HouseListActivity and other activities tag their network requests with bare integers such as 0, 1, 5, 6, 13, 18 and 19. Each send code must match the check in parseData by hand. Any mismatch silently leaves a response unparsed. These codes should have shared, named definitions so they are easy to read and keep in agreement.

Right now HouseListActivity calls onAddTaskGet with the literal 0, and parseData only reads the "data" array when requestCode equals 0. The comment already warns that any other code would leave the response unparsed. That coupling is kept only by keeping two magic numbers equal. ActionListActivity, MainActivity, CouponActivity, ChangeNameActivity, ChangeBudgetActivity and UserRegistActivity follow the same pattern, and MainActivity sends 5 from two separate places. The ChangeName and ChangeBudget screens both use 13 for the same update call.

I'll use named int constants in a shared Constants class, one per endpoint, with the same value used at each send site and in its parseData check. A per-activity enum would force a change to the parseData signature in the base classes, so plain ints are the smaller step. The numeric values should probably stay as they are, in case the base task classes use them. I also need to update the comments that quote the old numbers. A check should confirm that every send site and its parseData branch refer to the same name, so each response still reaches its parser.